The activity's private helpers have names that say nothing true about what they do. The method that takes a photo is called as if it cleared history, the takeoff/landing toggle looks like it releases sounds, a visibility check looks like it clears a buffer, and the speed-level setter is named just `g`. Anyone reading the click handlers, back-press handling or the handler messages cannot tell what happens without opening every helper, and that makes bugs easy to introduce. Each helper should be named for what it actually does. Runtime behaviour must stay exactly the same.

Reading the activity, almost every private helper is named for something unrelated to its body. `clearHistory` checks `cameraAllowed` and fires a snapshot or a countdown shot. `releaseSounds` handles takeoff confirmation and motor state. `registerLinkCallbacks` only calls `vibrator2.vibrate`. `logHistory` calls `setTargetMode(4)`. `clearBuffer` returns whether `cameraToneFrame` is visible. `startControlThread` and `stopControlThread` pop the camera tone panel in and out. `releasePreview`, `startTelemetry` and `stopTelemetry` test, show and hide the event list. `initDeviceLink` and `logShowPreview` animate the flying speed frame in and out. `g` maps the speed level to an icon and a stick scale. The javadoc on several of these already states their real purpose, so the code disagrees with its own comments.

The cause is just naming, so the fix is renaming. I want names that read naturally at the call sites: `capturePhoto`, `toggleTakeoff`, `vibrateOnce`, `startThrowLaunch`, `setSpeedLevel`, and matched `is…Shown`, `show…` and `hide…` triples for the camera tone panel, the speed panel and the event list. With those names, the toggling in `onClick` and `onBackPressed` becomes self-explanatory: if the panel is shown, hide it, otherwise show it. I considered changing things further, for example merging the three panel triples behind one helper that takes a frame and animators. But their bodies are not the same. The event list refuses to open with one event or none, uses the top-out animator and adds its fragment differently. A merge would mix a structural change into what should be a change with no risk. Renaming alone keeps every body exactly as it is.

One odd spot is that the speed panel's visibility check, currently `initRcSender`, always returns false. So the hide branch after it never runs, in `onClick` for `videoView`, `eventBar` and `titleText`, and in `onBackPressed`. Renaming it to `isSpeedPanelShown` makes that much more visible, and it probably deserves its own look. I am not touching its body here, because this work is meant to leave behaviour alone.

Every call site has to follow the renames. That covers `onProgressClick`, the handler cases 1 and 20, the many branches in `onClick`, the long-press and `ACTION_DOWN` path for `throwButton`, `onBackPressed`, the countdown path in the shutter handling, and the burst-capture loop that calls the photo method at about 5-second intervals. All of these except `g` are private, so the compiler will catch anything I miss inside the file. `g` is public, though, so I need to check whether anything outside this class calls it. If something does, it has to be renamed there too. If nothing does, the rename stays inside this file.

I must also keep the order of operations inside each call site. Case 1 vibrates and then toggles takeoff. Case 20 starts the throw launch and then calls `deviceLink.downloadFile("10,1", …)`. The first burst shot still captures, increments `captureCount`, stamps `lastActionTime` and downloads `"10,2"`. The `speedLevel>3` wrap back to 1 in the speed button handler stays as it is.

Since behaviour should not change, a test should pin down observable effects rather than names. A progress click triggers a capture, subject to `cameraAllowed`. Message 20 requests target mode 4. The speed button cycles 1, 2, 3 and back to 1, updating the icon each time. The camera tone and event list panels toggle on repeated clicks. Back press hides an open camera tone panel instead of exiting. A plain build also confirms that every reference resolves.